The HTTP callback base classes are moving to new names for their success and failure hooks. The model classes, including the news model with its wheel, list, detail, type, time, housekeeper-time and weather requests, still override the old onSuccess and onFail. Once the base classes change, these overrides no longer match and the project won't build. Each request's callbacks should match the new hook names and keep exactly what they do today: the same events, codes, messages and null handling. Subscribers must see no change.

Each request in this news model subscribes on Schedulers.io() with an anonymous HttpCallBack that overrides onSuccess(code, message, data) and onFail(code, message). The success override usually sets what=2 and posts the payload. The failure override sets what=3 with the code and puts the message in arg4. Every override carries @Override, so every one is tied directly to whatever method names the base class declares.

The need comes from the callback base classes. Their abstract hooks are being renamed to handleSuccess and showError, so every subclass still overriding onSuccess and onFail stops compiling. The @Override annotations help here: the compiler points to each stale override, so I won't silently end up with a method that nothing ever calls. The job is to rename each override in this file. The parameter lists stay the same and so does every method body.

I could keep the old names alive by having the base class forward from one to the other, or by giving the old names default implementations. I'd rather not. That leaves two ways in for the same callback, and any subclass that overrides only the old name would compile fine but never run. A straight rename across all subclasses keeps one contract. It also lets the compiler enforce that nothing was missed.

The bodies have to stay exactly as they are, because the request methods handle a null result differently and subscribers probably depend on that. The wheel, list, detail, type and the second list request post nothing after the start event when the payload is null, so listeners stay at what=1. getNewTime and the housekeeper-time request turn a null result into what=3 with a fixed message, "NewTimeBean is null". The weather request logs every response at error level, a null one included, before it reports a null body as a failure. I'm only renaming the methods, so none of these differences should change by accident. It's worth re-reading each body after the rename to be sure.

Beyond this file, the same rename is needed wherever these callbacks are subclassed. TreaSureModel, SpeakModel, HomeModel and RecordModel all override the old names on HttpCallBack. HomeModel also does so on an HttpResultCallback used with enqueue, which means that class's hooks are being renamed as well. Other files probably have the same pattern, so I'll search the whole project for remaining onSuccess and onFail overrides. I'll also check for any code that calls those methods directly rather than through the base class, for example in tests or helpers, since such calls wouldn't go through @Override and could slip past.

A test should pin down the event contract through the new hooks. A success with a non-null payload should post what=2 with the code and the payload. A failure should post what=3 with the code and with the message in arg4. A null payload on the news requests should post nothing after what=1. A null payload on getNewTime should post what=3 with its fixed message. Driving the callback through the base class's own dispatch, and not by calling the hook directly, would also confirm that the renamed methods are the ones actually being invoked.